The wallpaper-setting code in the gallery content screen is hard to read. A String holding an asset path is called `cursor`, and a comment has to explain that it is not a database cursor. The real database cursor is called `cursor1`, a File is called `uri`, a path string is `dataUri`, a row id is `cal`, and an input stream is `e`. The MediaStore column names are typed as raw strings. Please make this code read clearly without changing what it does: same MediaStore lookup and insert, same wallpaper behaviour, same success and failure handling.

Right now the wallpaper path in this activity fetches the asset path for the current position with `getPhotoAssetPath` and stores it in a String named `cursor`. It copies the asset out with `copyAssetToPictures` into a Uri called `input`, and wraps that in a File named `uri` whose absolute path goes into `dataUri`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a Cursor named `cursor1`, matching `"_data=? "` and projecting `"_id"`. If a row is found, it builds a content Uri from the id, held in `cal`. If no row is found but the file exists, it inserts a row with `"_data"`. Otherwise the result is null. The same String `cursor` is used again later to open the asset for `WallpaperManager.setStream`. Further down, after the SDK/chooser block closes, a second `cursor` String and a stream named `e` repeat that work.

None of this is wrong. It is just misleading. Several names describe a different type than the one they hold. That is why the comment had to exist, and why a reader can easily mix up the asset path with the query cursor. I want names that say what each thing is: `photoPath` for the asset path, `imageUri`, `imageFile` and `imagePath` for the copied file, `cursor` for the real Cursor, `id` for the row id, and `inputStream` for the stream in the later block. Once the names are honest, the "holds the asset path" comment no longer earns its place, so I drop it. I keep the longer comment about reusing or inserting the MediaStore row, because it explains behaviour, not naming.

For the column names I use the MediaStore constants, `ImageColumns._ID`, `ImageColumns.DATA`, `MediaColumns._ID` and `Images.Media.DATA`, instead of string literals. Their values are `"_id"` and `"_data"`, so the selection string, projection, column lookup and ContentValues key come out identical. I keep the trailing space in the selection so the query text does not change at all. I also drop the `(String) null` cast on the sort-order argument. `ContentResolver.query` has only one five-argument overload, so a plain null resolves the same way.

I have to watch scoping. Renaming `cursor1` to `cursor` only works because the outer String is no longer called `cursor`, so both renames go together. In the later block I name the stream `inputStream`, and there is already an `InputStream inputStream` declared at the top of the SDK/chooser branch. From the braces, that declaration seems to be scoped inside the block that closes before the second `photoPath` is declared, but I will confirm it compiles without a redeclaration error. The second block also declares its own `photoPath`, which must not overlap the first one's scope for the same reason.

I am deliberately not changing any logic in this pass. The `wallpaperPending` handling stays as it is: set before `setStream`, cleared in the `IOException` handler. So do the `getActivityTitleForAnalytics` call, the `WallpaperFallback.showFallback` path and the `photoPath != ""` guards, which keep the same expressions under the new name. Folding behaviour changes into a rename would make both harder to review.

Since behaviour should be identical, tests should pin down the existing outcomes. When a MediaStore row already matches the copied file's path, its id-based Uri is reused. When no row matches but the file exists, a row is inserted. When neither holds, the result is null and nothing happens. The cursor is closed on every path, and `wallpaperPending` ends up true after a successful `setStream` and false after an IOException.